The home-list tests and the links tests each carry their own identical copy of the helper that talks to the stub server's API as a second device. That helper logs in with the test access code, keeps the bearer token, sends a JSON request and returns the data of the response envelope. Because the two copies are the same code, a change to login, headers or envelope parsing has to be made twice and can drift. I want one shared version that both test classes use, with their behaviour left as it is today.

HomeListTest and LinksTest each hold a `token` field and a private `api(method, path, body)`. On the first call to a non-auth path it logs in by posting to /api/auth/login with AppRun.CODE and deviceId "test-device", caches accessToken, opens an HttpURLConnection against server.baseUrl(), sets the Bearer header, and writes the body as JSON if there is one. It then reads inputStream or errorStream depending on whether the response code is below 400, and returns the "data" entry parsed through server.Json. The bodies are line for line the same, so the real need is to remove duplication.

AppRun is already the shared test object that knows CODE and starts the server, so the helper belongs there as `AppRun.api(server, ...)`. Being an object, AppRun outlives each test instance, while the old token lived per test instance alongside a fresh StubServer. A single cached token could be stale against the next server, so I key the cache by StubServer in a map. Each new server then triggers its own login, which matches the old per-instance behaviour. The map grows by one entry per server started. That is acceptable in a test run.

Each test class keeps a one-line private `api` that forwards to AppRun with its `server`, so call sites stay unchanged. The HttpURLConnection and server.Json imports go from both classes. java.net.URL stays imported there and probably still has other uses, which needs a look. AppRun gains the Json import. Existing tests that create links through `api` already exercise the login and envelope paths.